When the client leaves its world, the class-warmup leave hook should fire exactly once, through the single `disconnect` overload that every path funnels into. Today it targets `disconnect` by bare name, so the target is ambiguous. This makes the window-closing behaviour fragile and the mixin target unclear.

Right now `MinecraftLeaveWarmupMixin` injects at HEAD of `disconnect` by name alone. With `remap = false`, that matches every overload of `disconnect` on `Minecraft`. The comment accepts this because calling `ClassWarmup.onLeave` twice is harmless. Still, a bare-name target over several overloads is fragile: Mixin can complain or behave differently depending on how many candidates match. It also hides which method is really the exit point. Since every overload ends up in the one taking a `Screen` and a boolean, I will pin the injection to the full descriptor `disconnect(Lnet/minecraft/client/gui/screens/Screen;Z)V`. The hook then fires once per leave and still covers all callers.

I am not adding a separate injection per overload, because that would only bring back the duplicate calls. I will update the comment to say every overload ends in this one. I still need to check that this descriptor exists in the targeted version and that no leave path skips it. A test should confirm that leaving a world calls `onLeave` exactly once and that the mixin applies without errors.